The record-editing screen, like its sibling add-record, adverse-effect and prescription screens, does not work. Its click handlers for submit, date, attack type and duration carry no target view, so nothing is wired to them. The layout hook is misnamed, so the fragment never supplies its layout to the base class. The screen should inflate its layout and respond to taps on those rows and the submit button again.

Right now NewModifyRecordFragment marks submit, selectDate, selectAttackType and fillContinueTime with a bare @OnClick. Butter Knife needs view ids to know which views to bind, so these handlers are either rejected at compile time or never attached. The layout method is also declared as an override named detach(). SupportFragment probably expects getLayoutId(), which would leave fragment_add_record_new unused. I think the same two defects are spread across the other fragments: AddRecordFragment, NewAddRecordFragment, UntowardEffectOperateFragment and PrescriptionsOperateFragment. So I'm fixing them the same way in every file and not patching only one screen.

I'm putting each id right on its annotation: R.id.tv_submit_prescriptions for submit, R.id.rl_date, R.id.rl_type and R.id.rl_continue_time. These match the ids the sibling fragments bind for the same rows. I could register listeners by hand in onViewCreated, but that would break the annotation style the rest of the project uses. I still need to confirm that fragment_add_record_new actually declares these ids, and that the base class's abstract method really is getLayoutId. A test should open the modify screen, tap each row to check that its picker or dialog opens, and check that an incomplete submit shows the "请完善信息" warning.